When a session has a user-given name, the app still shows its auto-generated title. This happens in resource group headers, in the processes sheet meta line and in preview tunnels. Wherever a session is labelled, the chosen name should appear, falling back to the title when there is none.

Right now `groupTitle` labels a non-shell group with `g.label`, then the matching session's `title`, then "sesión". `procsSheetLambda2` joins `s.title` and `s.server`. Sessions now carry an optional `name` that the user sets, but none of these places read it. So a renamed session keeps showing its old generated title, and it looks as if the rename did nothing. The simplest fix is `name ?: title` at each spot where a session is labelled. The tunnel code that builds `OpenPreview` needs the same change so preview labels match.

I am not changing `title` itself, because other code probably relies on the generated title. `g.label` still takes priority in `groupTitle`. If both name and title are null, the "sesión" fallback still applies, and `listOfNotNull` drops the missing part in the sheet. It is worth checking whether other places show `s.title` and should prefer `name` too. A test should pin down that a named session shows its name, and that an unnamed one shows its title.